When a stroke is finished on the draw-together screen, nothing happens with it. The callback that receives the completed path does nothing, so the stroke is never captured into the home-screen widget or sent to the room. Finished strokes should be processed and shared. The heavy work should stay off the main thread and should stop when the activity goes away.

DrawTogetherTask extends j_2 with arity 7 and implements u_2. Today it only stores the activity, so the seven-argument invoke that the drawing view calls for each finished stroke has no behaviour. Those seven values are the path, paint, brush size, drawing mode, gradient flag, primary colour and secondary colour. The activity now imports this class as PathDrawnListener, so this invoke is where finished strokes land. I'll implement it to unpack the arguments: the sizes and colours arrive as Number and become ints, the gradient arrives as a Boolean. It then builds a DrawingCaptureTask with them plus the activity, and launches that task. The widget snapshot, sampling and sending all live in that task, and invoke returns Unit.

I'll launch on the activity's lifecycleScope rather than GlobalScope or a plain thread. That way an in-flight capture is cancelled with the activity and can't touch a destroyed view. I'll use Dispatchers.getDefault() because snapshotting and sampling a path is CPU work that would stall the UI thread. DrawingCaptureTask's parameter order, and the null I pass for its continuation slot, still need checking against its constructor. A test should fire invoke with known values and verify that one task launches with the colours, brush size and mode mapped to the right slots.